Imports of shared helpers are scattered across several packages and names: the Logger comes from a different package in almost every file, and the main-activity helper is imported under inconsistent names. The app should use one Logger package and one helper name throughout, so that everything builds against a single source.

In this fragment the file imports getMainActivity from app.player and takes Logger from ua.lormelor.common. Across the project, Logger is imported from app.log, app.logging, app.utils, utils, logger and ua.lormelor.common. The main-activity helper is likewise pulled from app.player, utils or util. Now that Logger lives in logging and the helper is exposed from app.player as mainActivity, probably a property, every caller has to follow. Here that means switching the import to app.player.mainActivity and importing Logger from logging.

The body of this file probably still calls getMainActivity() somewhere. I need to find those call sites and change them to property access, or the import alone will leave the build broken. The other imports from app.player, such as dpToPx, getActionBarHeight, getPlayerSize and setupPagingSource, stay as they are. I should also check that logging.Logger keeps the same method signatures as the common Logger this file used before. There is no behaviour to test here. A clean compile across all modules is the check that matters, along with a search showing no leftover references to the old Logger packages or to getMainActivity.